The dashboard grid sizes its column count from the screen width, but this may not hold once the grid is attached again, as happens after a rotation. The column count should keep following the width, aiming for columns of about 180dp, however the view is reattached.

The dashboard's RecyclerView uses a GridLayoutManager whose span count is derived from the available width. With 360dp meaning two columns, an 800dp width should give four columns, the count closest to 180dp each. The current logic probably works out the span count only on the first pass. When the view is detached and attached again, that work may not run, or it may run while the width still reads as zero, which would leave the grid at a wrong or default span count. I want the span count worked out from whatever real width the grid has each time it is laid out after attaching, and any pass where the width is not yet known should leave the count alone.

Doing the sizing once at creation is the obvious alternative, but a rotation rebuilds or reattaches the view, so the count can go stale. In the existing gridColumnsFollowTheWidth test I check the span count first. Then I remove the grid from its parent ViewGroup, add it back, and require the count to still be 4.